Each list adapter repeats the same "create the request queue if missing" step at every counter request, so the rule of one queue per adapter is easy to break. The story adapter should follow that same rule, so that its save, unsave and share requests all share one queue that is created only when first needed.

Today the story adapter has only a public requestQueue field, with a comment saying it is made on the first save, unsave or share request. The file does not import Volley, so the null check and creation probably happen wherever those requests are sent, and I still need to look at those call sites. In the other adapters, every send method repeats the same two lines: a null check that creates the queue from the context, then an add. Any new sender that forgets the check either breaks on a null queue or builds a second queue. Putting the creation in one place fixes that.

I am giving each adapter the same small queue() accessor. It creates the queue lazily from the adapter's context and returns the field. Building the queue eagerly in the constructor would create one for adapters that never send a counter, so I am not doing that. I am keeping the field public, because outside code may still read or set it. If something sets the field first, queue() returns that value and does not replace it. The story adapter's callers should switch to queue().add. A test should check that the first call creates a queue, that later calls return the same instance, and that a queue set beforehand is kept.